Several classes name things misleadingly. A PreferencesHelper (settings) is held in fields called `db`, and an intent that opens the new-Pokémon screen is called `settings`. Other names are also unclear, such as a chance parameter called `i` and a pager position called `data`. The code should be renamed so that names say what they hold. Behaviour must not change, so that readers stop mistaking settings for a database.

In PkListNewDialogListener, the PreferencesHelper is stored in a field named `db`, and the Javadoc says "Db to mark the app initialized". onClick sets the welcome flag through it, saves, and then launches NewPkActivity with an Intent variable named `settings`, which does not open settings at all. Both names send a reader the wrong way. I'll rename the field and the constructor parameter to `prefs`, fix the @param text to say settings, and call the intent `intent`. This is purely a rename. The calls and their order stay the same: setWelcomeMessage(true), save(), then startActivity. The comment about `which` never being read also still holds.

I'll apply the same treatment to SplashDialogListener and PkListAdapter for consistency. In SplashDialogListener I'll also drop the needless Boolean.valueOf wrappers, which assumes the setters accept the boolean values passed. Elsewhere I'll fix `i`, `data`, `mCroqueta` and the redundant `(String) null` cast. Nothing new needs testing. The existing behaviour is what matters: the welcome flag is saved, and NewPkActivity starts on either button.